The box activities and their view holders still wrap every findViewById call in an explicit cast such as (ImageView) or (HeaderRecyclerView). With the current SDK these casts are redundant and cause lint warnings and noise. The view lookups should read cleanly without them, and behaviour must not change.

In BoxMyOrderActivity.initData, icon_back, icon_title, home_recyclerview, swipe_refresh_layout and progress_loading_main are each assigned from a cast findViewById result. text_zwsj is already assigned without a cast. Since findViewById is generic in the API level we compile against, the target type is inferred from the field's declared type, so the cast adds nothing. The same pattern shows up across the box activities, including BoxMyWelfareActivity, BoxAllCoponActivity, BoxWebViewActivity and the FragmentActivity-based coupon screens. I'll clean them together and include the itemView.findViewById calls in the view holders so the style is consistent.

Dropping the casts keeps the runtime check. A layout id bound to the wrong view type still fails with a ClassCastException at assignment, because the inferred cast is checked at the call site. The fields' declared types must stay as they are, since inference depends on them. No logic changes, so a successful build plus opening the order screen and checking that refresh, load-more and back still work is enough.